In the alarm message list, the camera name does not show up: each entry displays its raw id instead. The red "my device" dot and the selection checkbox also behave as if the alarm came from someone else's camera, because the list never finds the device that raised it. Each entry should match to its camera, show that camera's name, and enable selection for cameras I own.

In MessageAdapter, three places look up the device for an alarm entry with deviceMap.get(item.getId()): the main bind that works out the display name, the partial-update path for payload 101 that toggles rtvPoint, and bindSelection, which enables cbSelect through isMyDevice. The comment says deviceMap is keyed by message id. Probably the map is actually keyed by camera id, so these lookups mostly return null. The name then falls back to item.getId(), the 101 path hides the dot, and the checkbox is disabled whenever isMyDevice treats a null device as not mine. The entry already carries getIpcId(), and that is the key the map should be read with.

I'll switch all three lookups to item.getIpcId() and correct the comment. I'm not rekeying the map by message id, because many alarms share one camera, so a camera-keyed map is the natural shape. When there is no match, the name keeps falling back to item.getId(); I leave that alone. How the map gets filled still needs a look, to confirm its keys really are camera ids. A test should bind an entry whose alarm id differs from its ipc id and check three things: the camera name appears, the dot shows for an owned entry with ownFlag 1, and the checkbox is enabled for my device.